Creating a TextureBrush from a null image throws a NullPointerException from the constructor, and cloning a brush that has no texture also crashes. A brush without an image should construct quietly and clone into another empty brush, so callers that sometimes lack an image keep working.

The constructor already avoids calling ImageLoader.loadImage when img is null. It then unconditionally builds a TexturePaint, calling img.getWidth(null) and img.getHeight(null), so a null image blows up there. Clone has the same weakness: it dereferences texture to copy its image and anchor rectangle. A brush made through the no-argument constructor, which Clone itself uses, probably leaves texture null. So cloning such a brush would fail too.

The minimal fix is to guard both spots. The constructor builds the TexturePaint only when img is non-null. Clone copies the paint only when texture is set, and otherwise returns a fresh empty brush. I'd rather tolerate null than throw an argument exception, because the existing null check on img already suggests null is meant to be accepted. Other members that use texture, such as the paint lookup or transforms, still need a look for null handling. Tests should cover constructing with null, cloning that brush, and cloning a normal brush so its image and anchor rectangle still carry over.